Today the photo-zoom test only confirms that tapping a post's photo opens the zoom screen with a "1/1" counter and that closing returns to the post. It never checks that a picture actually loads. The zoom could show nothing, a placeholder, or a stretched image and the test would still pass. The test should prove that the zoom displays a real bitmap, built from the image the back end stores for that post, and that it keeps the stored image's proportions.

Right now aPostsPhotoOpensFullScreenAndCloses signs in as mina, opens the "Coffee" post and taps detail_image_item_content. It then checks only that ImageZoomActivity is in front, that imageCount reads "1/1", and that closeImage goes back to DetailPostActivity. An empty or placeholder zoomImage would pass that. The sibling posting test is getting the same kind of check on hompyImageContentImageView, a BitmapDrawable on a visible tile instead of a text match, so this test should require pixels too.

I'll take zoomImage's drawable and assert it is a BitmapDrawable, with d.tree() as the failure message. To tie it to the data, I look up post 5003 in the store, read the first entry of its images array, find the matching row in uploads by url, and Base64-decode its data field. The thumbnail server probably hands back a scaled copy, so the pixel sizes won't match the upload. What should survive is the shape. So I decode only the bounds with inJustDecodeBounds and compare width over height with the drawable's intrinsic width over height, allowing 0.01. That catches distortion without depending on the scale factor. I use java.util.Base64 because the test runs on the JVM under Robolectric.

If the drawable turns out to be something other than a bitmap, the instanceof check fails before any division, so a zero intrinsic size never hits the ratio. Making this pass probably needs work elsewhere in how the image is loaded or served, and that still needs checking.